In the ad unit implementation, the field that tracks the banner currently in play is named adContainerView. The name suggests it holds the container, but it actually holds the banner AdView. That banner is set before loading and attached to the separate container field once loading finishes. Anyone reading loadAd, unloadAd or the load callbacks can easily mix up the two. The field should get a name that says what it really holds. Behaviour must stay exactly as it is.

AdUnitImpl keeps three related references: container, which is the ViewGroup we add into; bannerView, which is the AdView; and adContainerView, which is set to bannerView just before bannerView.loadAd. Several places rely on adContainerView. loadAd only starts a banner when it is null. The load-success callback adds it to container only if it is non-null and has no parent. The failure callback destroys bannerView and then nulls it. unloadAd removes it from container and nulls it. So it really marks "the banner currently pending or shown." Its name, though, reads like the container itself, and it sits a few lines above a field actually called container, which invites mistakes.

I'm renaming it to activeBanner. That name says what the field means: the live banner for this unit, or null when a new load may start. I'm keeping it as a separate field rather than folding it into bannerView. unloadAd still destroys bannerView independently after clearing the active reference, and the null checks in the callbacks depend on the two being able to differ. Merging them would change behaviour, and this should be a rename only.

Every read and write moves to the new name: the declaration, the failure and success callbacks, the assignment before loading, the guard in loadAd, and unloadAd. The field is private, so nothing outside the class should need to change. A quick search for leftover uses is still worth doing. A test should confirm the behaviour is unchanged. Repeated loadAd calls during a pending load create only one banner. A load that completes after unloadAd adds nothing to container. A failed load lets a later loadAd try again.